When the "Perform/getPerformPlay" request comes back with a body that is empty or not valid JSON, the time-selection screen crashes and the loading spinner is never dismissed. The screen should instead treat such a reply as "no plays available": leave the list empty, hide the spinner, and keep running. That way a bad or blank server answer no longer takes the user out of the app.

Right now onResponse hands the raw string to gson.fromJson and reads info.results straight away. Two inputs break this. A malformed body makes Gson throw JsonSyntaxException. An empty body makes fromJson return null, so reading results throws a NullPointerException. Either way the exception escapes the listener before progress.setVisibility(View.GONE) runs, so the spinner stays up. The existing null check on infoList already covers a parsed response whose results field is null. I only need to get both failure paths to land in that same "no results" branch.

My plan is to catch JsonSyntaxException narrowly around the parse, leave info as null, and derive infoList through a null check on info. The existing infoList guard and the unconditional spinner hide then cover every case. I prefer this to catching everything, because a broad catch would hide real bugs in the adapter. I also prefer it to routing these cases to the error listener, since the intended behaviour is an empty list. The comment about the spinner should say "any response," not just parsed ones. Tests should cover three bodies: an empty body, a malformed body, and valid JSON with a null results field. Each should leave the adapter unset, hide the spinner, and not crash.